The playback service keeps its media session inside a wrapper type, `B2.W0_2`, whose purpose is unclear. Every caller has to unwrap it to reach the session, cast it back to a library session, or reach into the wrapper's internal fields. The settings collector changes the notification's custom layout by writing the same layout into two private fields and then dispatching a command by hand. This is brittle and hard to follow. I want the service to expose the plain media3 session, and callers should use the public session API for the player, for releasing, and for the custom layout. Behaviour should stay the same.

Right now `PlaybackService.mediaSession` holds a `B2.W0_2` built around the `MediaLibrarySession` that is created in the service's create path. Each consumer unwraps it. `onGetSession` casts `mediaSession?.session`, `onDestroy` releases `session?.release()`, and `notifyBrowseTreeChanged` casts the inner session again. There is also an extra `onUpdateNotification(B2.W0_2, Boolean)` overload that only forwards to the real override. In the collector, the notification toggle reads the player through `session.b()`. The close-button branch reaches into `session.a`, sets `A` and `s.d` to the layout, and calls `d(new r0_2(2, layout))`. That looks like a hand-written `setCustomLayout`, but I can't be sure the internals match exactly, so that part is an inference.

I'll type the field as `MediaSession?` and store the built session directly. I could type it as `MediaLibrarySession?` and drop the casts, but `MediaSession` is what the Java collector needs, and the casts in `onGetSession` and `notifyBrowseTreeChanged` stay cheap because only a library session is ever assigned. With the wrapper gone, the forwarding overload has no purpose. The collector can pass a `MediaSession` straight to the overriding `onUpdateNotification(MediaSession, Boolean)`, which keeps the `notificationEnabled` check and the `stopForeground` fallback. In the collector, `session.b()` becomes `getPlayer()`, still cast to `F1.x_2` for `r()`. The internal field writes become `setCustomLayout(ImmutableList.copyOf(buttons))`, inside the existing try/catch.

Other callers of `mediaSession`, of the `B2` overload, or of `B2.W0_2` itself probably exist elsewhere and still need a search. The null checks have to stay: `onDestroy` sets the field to null after release, and the collector guards for that. A test should check three things. Toggling notifications off removes the foreground notification, and toggling back on restores it. `showClose` true puts the close button in the session's custom layout, and false empties it. `onGetSession` returns the same library session that was built, and after destroy the session is released and the field is null.